The chat screen's view model is still called AppViewModel, even though it handles chat state: loading chats, the last accessed chat, and voice input. That name misleads readers. It should be called ChatViewModel everywhere it is used, including the profile card, so the code reads truthfully.

ProfileCardLambda in kind 1 takes the view model as a constructor argument. In invoke it casts `this.first` back to that type and passes it to `composer.h` as one of the non-short-circuit change checks. It imports `app.chat4.AppViewModel`. Because the class is being renamed to ChatViewModel in app.chat4, this file has to change the import, the constructor parameter type and the cast. If it doesn't, it won't compile, and the cast would name a type that no longer exists. The behaviour stays the same. The `|` chain still runs all four composer checks on each pass, and the float read of `fourth` is not touched.

I'm doing a plain rename rather than adding a typealias or a subclass, because a second name would keep the confusion alive. Other users also need the same rename, such as RewardedAdFriendsEffect, StoryLoadEffect and VoiceInputStarter. The rest of the project probably needs a search for leftover references. The check that matters is that compilation succeeds. After that, the profile card should still recompose when the view model instance changes.